When the splash screen signs a user in automatically, the pin and domain it records for the signed-in user do not always match the ones it just logged in with. This happens when the stored pin has no domain saved with it, or when the pin comes from the old login pin table. The user still reaches the main screen, but the stored pin and domain are missing or stale. After an automatic sign-in, they should be exactly the pin and domain that were used.

In the background login path, `webService.loginInBackground` is called with the local `pin` and `domain` values. On success, `onLoginSuccess()` ignores those values. It calls `User.onLogin(pin.getValue(), domain.getValue())`, so it reads the view model's observable fields instead. Those fields are probably only filled when the user types into the login form. When the pin is resolved some other way, the fields are likely empty or out of date. That can happen when the domain is filled in from the domain map for a pin stored without one, or when the pin is read from the legacy database table. `User` then records values that differ from the credentials that actually succeeded.

The simplest fix is to have `onLoginSuccess` take the pin and domain as parameters and have the caller pass the same values it sent to the server. I considered pushing the resolved values into the observable fields before logging in, but that would touch UI state just to carry data one call further. Posting to LiveData is also asynchronous, so it could still race the read. `validPin.postValue(true)` stays as it is. `onLoginSuccess` is private and has no other callers, so no other call needs to change. Tests should cover both fallback paths and check that `User.getPin()` and `User.getDomain()` equal the expected pair once the main screen opens.